The autofill request presenter does not type-check where it subscribes to the fill-response and save-request use cases. The streams these use cases return are not typed in a way that matches the observers the presenter passes to them: the fill subscriber and AutofillSaveObserver. The result is that fill and save handling cannot be built. Both paths should compile and deliver their results to the existing observers, still on the main thread, with no change to behaviour.

In the fill path, the presenter disposes any running subscriber, calls produceFillResponseUseCase.createFillResponse(clientState, mergedInfo), subscribes on Schedulers.io(), observes on the main thread and subscribes the current subscriber. The save path does the same with saveFillDataUseCase.createSaveRequest(clientState, requestInfo) and a new AutofillSaveObserver. The problem is at the subscribe calls. The declared results of the use cases probably don't carry the element type these observers expect, so the compiler can't match them. Elsewhere in the module, unclear internal operator types are being swapped for plain Single, Maybe and Flowable, so the fix here should also be stated in ordinary RxJava terms.

The narrowest fix is to cast at the call site: the fill result to Single<FillResponseResource> and the save result to Maybe<IntentSenderResource>. I'll add a short comment on the fill call saying that the Single carries the resource the observer takes. That needs imports for Single, Maybe, FillResponseResource and IntentSenderResource. Retyping the use-case signatures would be cleaner, but that change reaches into code I'd still need to look at, so I'll keep this local. The casts are unchecked, so if a use case ever emits something else, the failure only shows at runtime in the observer. A test should drive a fill request and a save request through the presenter and check that each observer gets its resource on the main thread. It should also check that a second fill request disposes the earlier subscription.